When a slot player hits the jackpot, the announcement broadcast to the room carries the wrong number: it shows the round limit, not the amount paid out. Players in the room also do not reliably get a refreshed view after a win or before the first spin. The spin result's round start and the closing version packet are not wired correctly either. The jackpot notice should show the real payout, and the room should see updates as they happen.

In the jackpot branch the game adds jpv to cashPaidToSession. It then broadcasts packet 68 with the player's nickname and "" + getRoundLimit(). That is a different quantity from what was just paid, so every client shows a wrong jackpot figure. The fix is to send jpv itself, the same value credited to the session. After a win, and in the beforeFirstSpin case, the code calls lobby.notifyGameChanged(this). I think that informs the lobby rather than pushing state to the players sitting in the jackpot room, though I still need to check that. I'll use room.sendUpdates(true) in both places so the room sees the change at once. The winNotified guard stays as it is, so this still fires only once per spin.

The spin-result path calls startRound with a win visualisation store and a jackpot amount computed from jackpot, betPerLine and lineCount. Those arguments belong to startRoundDetailed, so the call should go there. In onSessionClose, getServer() returns the generic server type, which probably has no version packet. The slot factory will build it as a 'V' packet with server name and version, so I cast to ServerSlotFactory. That assumes every ServerSlotGame's server is that factory, which is worth confirming. A test should check that packet 68's second string equals the jackpot value paid, not the round limit.